Callers of `IDataView.getItemLayoutId` actually receive a view type, yet the parameter is named `position`. The list fragments' `getRvItemViewType` has the opposite mismatch. Comments warn about both. Parameter names should match the values passed, so implementers don't misread them.

In `BaseRvAdapter.onCreateViewHolder`, the adapter passes `viewType` into `dataView.getItemLayoutId`, but the `IDataView` declaration names the parameter `position`. The Javadoc on the interface already says it receives a view type, and an inline comment in `onCreateViewHolder` repeats the warning. `XXBaseListView`'s footer check compares that argument with -1, the footer type, and carries its own comment explaining the confusion. I rename the parameter to `viewType` in the interface. Renaming is cheaper and clearer than changing what is passed, because every implementation already treats the value as a type.

Renaming alone doesn't change behaviour, but for consistency the overrides need the same name. That means `XXBaseListView`, its anonymous implementation, `XXSuperListView` and its `EachInter`, `GoodsListItemView`, and the `CouponDialog` inner class. Other implementers elsewhere should get a look. Then the explanatory comments can go. In `DataListFragment` and `BaseListFragment`, `getRvItemViewType` receives a position, so that parameter becomes `position`. The footer layout for type -1 should still resolve.